Two list-drawing routines in UsedMethods pass the text anchor to Paint.DrawString as the raw literal 0x10|0x4. One routine draws resource names with counts, the other draws craftable resource names. The literal hides its meaning: a reader has to know the MIDP Graphics constant values to see that it means top-left anchoring. I want these calls to use the named Graphics anchor constants, so the code says what it does and matches the rest of the codebase. The rendered output should stay exactly the same.

In both list renderers, the highlighted row and the normal rows each call Paint.DrawString with an anchor written as 0x10|0x4 or 0x10 | 0x4. In the MIDP Graphics class, TOP is 0x10 and LEFT is 0x4, so the value is TOP|LEFT. Horizontal centering is already done by hand: the x coordinate adds half of the free width, (125 - MyFont.stringWidth(name))>>1 in one routine and the same with 124 in the other. So a top-left anchor is the correct one here. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for Graphics.TOP|Graphics.LEFT at the four call sites. Both are compile-time constants, so the value passed stays the same and so does the drawing. I am not switching to HCENTER to drop the manual centering math. That would change how the x coordinate is read, and it depends on how Paint.DrawString handles anchors internally, which I would need to check first. Colors, coordinates and the surrounding DrawResIcom and DrawPic calls stay as they are.

Graphics must be importable in this file. It probably already is, since g is a Graphics object, but I should confirm that the import exists. Other parts of the file, or other files, may still use raw anchor literals; those could be cleaned up later, but this task only covers these two routines. No behavior test is really needed. It is enough to check that the list screens look identical before and after, with selected rows in 0x161745 and others in 0xcce7f8, still centered within the box.